The conversation-info coroutine bodies, such as MarkConversationRead, implement Function2 as a raw type. Their override annotations also name a SuspendLambda inside the app's own suspending package, which does not match the class they extend. The classes should declare the generic Function2 and point to kotlin.coroutines.jvm.internal.SuspendLambda, like the newer coroutine bodies do. That way they compile cleanly and read the same way.

MarkConversationRead extends SuspendLambda, implements the raw Function2, and overrides create, invoke and invokeSuspend. The comments on the create and invokeSuspend overrides name sms.app.messages.app.message.box.message.me.suspending.SuspendLambda as the parent. The newer coroutine bodies, such as ConversationSnippetUpdater and SettingsCoroutineA, import kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. So this class probably uses the raw type for no reason, and its comment points at a superclass it does not use. That means unchecked warnings plus a misleading note for anyone following the hierarchy.

I'll declare Function2<Object, Object, Object> and change the two override comments to the kotlin SuspendLambda. I won't introduce tighter type parameters. invoke already takes Object arguments and casts them to CoroutineScope and Continuation, so Object keeps the signatures unchanged and matches the other classes. Behaviour stays the same: invokeSuspend still rethrows a failure first and then posts the unblock event and syncs recipients. The same edit goes into BlockConversationAction, LoadConversationItems and ResolveThreadId. The only check needed is that the sources still compile, with no behaviour difference.